The transactions export retry step in our app start tests only works by luck of ordering. It registers a failing output stream for the Downloads entry ending in /2 and expects this step's first export to land there. Whether it does depends on how many inserts the shared content resolver has already handed out, so running steps in a different order or adding an export earlier breaks the retry check. The step should get the same entries every time, whatever ran before it. Separately, the payments list tests repeat the same open-filters, reset-all, done sequence in three places, and that should live in one place.

The export retry step takes the Robolectric shadow of the application's content resolver and registers an output stream for the Downloads URI ending in /2. That stream throws an IOException with "No space left on device" on write, so the first export fails and the snack bar's retry path is exercised. The step assumes the resolver hands out /2 for that first insert and probably /3 for the retry. Those ids come from a counter on the shadow resolver that is shared across everything the scenario has done, so the assumption only holds if earlier steps made exactly the right number of inserts. This is a hidden dependency between steps, and it will break quietly the moment another step exports something or the order changes.

The fix I want is to pin the counter at the start of the step. Calling setNextDatabaseIdForInserts(1) on the shadow resolver, before the stream is registered, should make this step's two exports come out as /2 and /3 no matter what ran before. I'll put that in a comment next to the call, because the 1 on its own doesn't obviously explain why the registered URI ends in /2. I could instead work out the next id at runtime and register against that. But then the step would still depend on earlier state and would just hide it better. Resetting the counter keeps the URI a literal that anyone can read. One edge case needs a look: if some later step depends on ids carrying on from earlier ones, resetting here could make it collide with entries that already exist. I'll check that no other step registers streams against particular Downloads ids.

The second part is cleanup. Three payments list tests end the same way: click transaction_filter_all_filters_button, wait for the filters sheet, click filter_reset_all_button, settle for 300 ms, click filter_done_button, and wait until both INV-4001 and VT-4002 are listed again. The only difference is whether the sheet is expected to show "Payment status paid". In the loop over filter pairs it isn't, because the filter being cleared there varies. I'll move this into one private helper. It takes an optional status string that defaults to "Payment status paid", and null means only the reset-all button is waited for, which listOfNotNull handles. Only the repeated tail moves into the helper. The navigation assertion on paymentLinkListFragment that follows it in the first test stays where it is.

Other files are changing alongside this. TransactionsViewModel.downloadFailed becomes a SingleUpdateLiveData<Boolean>, which the screen observes with observeAsState(false). GetCustomerContactEntityInteractor no longer gives its session a default, so the view model tests now pass IsUserInLoggedInAreaInteractor() themselves. Neither of those should need anything from this test file, but the retry step goes through the download failure path, so it has to keep passing after the change to LiveData.

As for what the tests should pin down: the retry step has to fail its first export on /2 and then succeed on the retry, whether it runs alone or after other steps that export. Each payments filter test should still end with every payment listed after Reset all and Done, and the case with no shown status should not wait for a status tag that never appears.